The account-assignment test fixture works, but it is awkward to read and maintain. In its constructor the loop over org view tree types uses a variable called `type`, which hides the fixture's `type` field that holds the account type id. Several places spell out `java.sql.Date`, `java.util.TreeMap` and `java.util.ArrayList` in full instead of importing them. The long argument list in the account helper runs far past the usual line width. Please tidy the fixture so it reads cleanly. The data it creates and the behaviour of the tests must stay exactly the same.

The fixture's constructor resets the `EntityStore`, sets the request org to HEAD, and then loops over the tree types "01", "10" and "16". For each one it creates a `bos_org_viewschema` row and hangs HEAD, EAST and SALES under it. Later in the same constructor it assigns the field `type` from a new `bd_accounttype` row. That id is what `account(...)` passes as "accounttype". The loop variable is also called `type`, so inside the loop the name means the string and not the field. The code still compiles and works, because Java lets a local variable shadow a field and the loop never needs the field. But anyone reading the constructor sees `type` meaning two different things a few lines apart. Someone editing the loop later could easily reach for the field and get the string instead. I'll rename the loop variable to `treeType`. That matches the "treetype" column it fills and removes the shadowing. Its uses for the id, number, name and treetype values stay the same.

The rest is import hygiene. The period row uses `java.sql.Date.valueOf` for its begin and end dates. `useRegs` builds a `java.util.TreeMap`, and `assigned` builds a `java.util.ArrayList`. All three names are written out in full. I'll import `java.sql.Date`, `java.util.ArrayList` and `java.util.TreeMap` next to the existing `List` and `Map` imports and use the short names. One thing to check is that nothing else in the file imports or uses `java.util.Date`. If it does, importing `java.sql.Date` would clash or quietly change what `Date` means. In that case I'd keep the full name for one of the two. The visible imports contain no other `Date`, but I should look over the whole file before I commit to the import. The values are the same: "2024-01-01" and "2024-01-31" passed to `valueOf`.

In `account(...)` one physical line holds everything from "accounttable" to "accrualdirection" and runs well past a sensible width. I'll rewrap the key/value pairs so each line ends after a complete pair. While I'm at it, I'll move "status", "C" up beside "enable", "1", where the lifecycle flags belong together. The set of keys and values stays identical. Only the position of the status pair in the varargs changes. That is harmless as long as `put` treats the arguments as independent property assignments, which is probably how it works. I should confirm that `put` has no order-dependent side effects, such as one property's setter deriving another.

I considered going further, for example extracting a builder for accounts or sharing a helper with the other account fixtures. That would mix a real refactor into what should be a no-op cleanup. It would also make it harder to see that the seeded data is unchanged. The alternative of leaving the full names and just renaming the variable fixes only half of what makes the file noisy. So I'll keep to the rename, the imports and the rewrap.

Nothing outside this class needs to change for this. The fixture's constructor signature, its static helpers `useRegs` and `assigned`, and the fields the tests read all stay as they are. The error message for a duplicated use registration and the row layout written by `assigned` are untouched.

No new test is needed, because the behaviour is meant to be identical. The existing assignment tests that build this fixture are the check. They should pass unchanged, which pins down that the three view schemas, the org structures, the table, type, period and the two accounts 1001 and 100101 are still created with the same values.